DialogWindowUtils and similar helpers depend on imported classes and members whose names, such as _u6e2u6e8u6e3u6df, ۦۡۤ and _۟ۧۦۧۤ, are unreadable. Nobody can tell what flag() reads or what gates setWindowFlags. These should have descriptive names so the code can be understood and maintained, and behaviour must not change.

Right now flag() returns 0xFFFFFDBC XORed with a static field on one imported class. setWindowFlags casts its argument to android.view.Window and calls setFlags(flags, mask), but only when a static method on another imported class returns more than zero. The logic is simple. The names hide it. I want to rename these to DialogWindowUtilsSeed.seed and WindowFlagsFlag.flag(). Java has no import aliases, so a local alias is not an option. Adding wrapper methods here would keep the unreadable classes around, so renaming them at the source is cleaner.

The renamed classes live in other packages and other helpers use the same pattern. AndroidImplUtils and ApiUtils need the same treatment. Every other caller of the old names probably needs a look too, or the build breaks. Behaviour must stay exactly as it is: the XOR constant, the strict > 0 test, and the cast, which still throws for a non-Window argument when the check passes. A test should pin down that flag() returns the same value as before. It should also check that setFlags is called only when the check is positive.